Child-view lookups in our view holders and custom views go through `androidx.activity.m_2.w`. It is unclear what that helper is or does, and a view-lookup helper has no business in the activity package. Lookups should use the standard view-binding child lookup so the code reads plainly and depends on a documented API.

Today `onCreateViewHolder` in this `RaceAdapter` inflates `horizontal_race_item`. It then calls `m_2.w(view, id)` for `R.id.name` and then `R.id.space`, casting each result to a nullable `TextView` or `Space`. It updates `missingId` before each lookup so a failure can name the missing id. The behaviour I need is "find a child by id or return null", which is what `ViewBindings.findChildViewById` does. I'll call it fully qualified with a `View` type argument and keep the existing nullable casts, so the null checks and `missingId` bookkeeping stay as they are. With that, the `androidx.activity.m_2` import becomes unused and can be dropped.

The same `m_2.w` pattern appears in `SportChip`, `SwitchItem`, `EventAlertDialogBuilder`, `TransitionViewHolder` and another `RaceAdapter`, so they change the same way, and any remaining callers still need a look. A test should check two things. Inflating the layout must still produce the binding with the right views. Removing a required id must still raise the "Missing required view with ID" error naming that id.